The chart gadgets pick their behaviour by comparing graph and profile types against bare integers such as 0, 1, 2 and 4. The numbers say nothing about what they stand for, and they can silently drift from the values defined elsewhere. These checks should read as named graph and profile types, and behaviour must stay the same.

In CategoryGraphG, the chart type switch and the two dataset-building loops all test `myParameter.getGraphType()` against the literal 4. That value means the multiple pie chart, in which categories and series are swapped as row and column keys. Only the comments explain this. Because the same value appears in three places, a change to the numbering in GraphParameter would break them one by one with no warning. I am replacing each literal with `GraphParameter.PIE` so the meaning sits in the code itself. This needs PIE to be a compile-time constant equal to 4, or the switch case will not compile and behaviour will change. I still need to check that in GraphParameter.

TimeLineGraphG has the same problem, so it gets the same treatment. There, graph type 0 becomes `GraphParameter.LINE`, and profile types 0, 1 and 2 become `TimeSeriesData.TIME_LINEAR`, `DAILY` and `WEEKLY`. Those names must also keep their current values.

I am not changing the int accessors into an enum. That would reach into every caller for no real gain. A test should build a chart of each graph type and check that the pie path still swaps the dataset keys as it does today.